The Rtoaster integration only works after someone edits the manager class by hand. The account ID, basic-auth user and password are hard-coded placeholder strings, and there is no way to choose which Rtoaster API endpoint the app talks to. As a result, each build or environment needs a code change. The SDK's entry points and callbacks also have opaque one-letter names, so the wrapper is hard to read and review. The account, user, password and API base URL should come from the app's settings resources. The SDK calls the wrapper uses should have descriptive names.

Right now `RtoasterManager` holds `ACCOUNT_ID`, `USER_NAME` and `PASSWORD` as final string fields with placeholder values. `USER_NAME` even repeats the account-ID placeholder. Setup passes these fields straight into the SDK's initialization call, together with `PushEnvironmentType.Disabled` and `AuthorizationStatus.Authorized`, and then calls `configureSiteHostname()`. Every SDK call the wrapper makes goes through methods named `a` or `b`: initialization, host-name setup, popup refresh, member identification, popup presentation, tracking, and the three popup listener callbacks. Overloads are the only way to tell them apart, so reading the wrapper means matching parameter lists against the SDK.

The real need is configuration. Credentials and the endpoint belong to the deployment, not to the Java source. I will read them with `application.getString(...)` from string resources in `res/values/settings.xml`, named `rtoaster_account_id`, `rtoaster_user`, `rtoaster_password` and `rtoaster_api_base_url`. I will drop the three constant fields. `HOST_NAME` stays as it is, because only the API base URL is meant to become configurable here. Referencing the values through `R.string` has a practical upside: a build without the settings entries fails to compile instead of quietly sending placeholders. The cost is a new import of the app's `R` class into the manager.

The endpoint has no override in the SDK today, so I am adding a static `Rtoaster.setApiBaseUrl` that forwards to a synchronized setter on `RtoasterTaskManager`. That setter replaces its `apiBaseUrl` for every request built afterwards. Since it only affects later requests, I call it right after initialization and before `configureSiteHostname()`, inside the same try block. That keeps the existing ordering rule: if initialization throws, everything after it in the block is skipped and only logged. The SDK documents that the value must end with "/". I will state the same requirement next to the settings entry. An empty or malformed value is not checked in the wrapper, and I should probably look at what the task manager does with it before relying on it.

The renames go through the SDK and its callers together. `Rtoaster` gets `initialize`, `setBaseUrl`, `refreshPopups`, `identify`, `presentPopup` and `track`. The popup listener gets `onPopupShown`, `onPopupAction` and `onPopupError`. The internal pieces follow as well. `RtoasterUrl` gets `setSiteHostname`, `getSiteHostname` and `getUrl`. The result accessors become `getException`, `getRtoasterResponse` and `getHttpStatusCode`. Logging becomes `logDebug` and `logException`, and the debug check becomes `isDebugMode`. The async callbacks become `onTaskStarted`, `onTaskProgress` and `onTaskCompleted`. The track and recommend listeners become `onResult`, `onError` and `onRecommendations`. Anything else implementing those listener interfaces or calling the old names still needs a look, or it will stop compiling.

Behaviour inside the wrapper should not move. The API-19 guard still wraps every SDK call. `track` still swallows any exception, including one from a null `trackUrl`, and logs it. The activity is still stored before presenting a popup. The error callback still logs even when the activity is not a `PopupListener`. Each wrapper override has to line up with the renamed interface method, so I will check the `@Override` targets against the listener's declarations. The comments describing which event each callback handles should match whatever the interface documents.

A test should pin down four things. Initialization receives exactly the three resource strings. The API base URL from resources reaches the task manager before any tracking request is built. A throwing initialization skips both the base-URL override and the site host name. Below API 19, nothing is called. A second check should confirm that a tracking request after setup targets the configured base URL, not the default.